When the user leaves the connection type screen by its back arrow without connecting a device, the page's openConnectionType call currently comes back as a generic failure. It should come back as a cancellation, code 499 with the message "cancelled", so the page can tell a user backing out apart from a real error.

Today ActivityConnectionTypeLauncher.runConnectionType awaits a deferred that is completed with null when the screens close without a device. It then throws IllegalStateException("no device was connected"), so the bridge reports openConnectionType as an ordinary error. The existing test only checks that the code is not 0, which cannot tell a cancel from a failure. I want the null case to throw CancellationException instead, keeping the same message. The bridge layer probably already maps cancellation to 499 "cancelled"; I still need to confirm that mapping, since the test depends on it. Throwing is better than returning a sentinel device because the function's return type is a non-null RideDevice. The finally block that clears DeviceDiffCallback.pendingDevice stays as it is, so the waiting slot is still released on this path. I'll also update the class doc to say the call cancels rather than fails.

In theBackArrowAnswersThePagesConnectionType, I'll replace the not-equal check with an exact pairing of code and message, 499 to "cancelled", and make the doc comment say the answer is cancelled. With assertNotEquals no longer used, its import goes.